SplashTest repeats the same setup in several places. Two tests start the ads panel replacement from a data file, open the splash, and stop the server in a try/finally block. Each one copies that block word for word. The offline test builds its own ConnectivityManager shadow to clear the active network, and ReaderTest already does the same thing privately. The splash tests should read as short statements of intent, and the offline setup should live in one place. Then a change to how tests simulate being offline or run the panel needs only one edit.

In SplashTest today, onlineStoresThePanelsIds and onlineWithEmptyBannerStoresTheDefaults each call AdsPanel.start with a Path, run assertOpensFirstPage, and stop the HttpServer with stop(0) in a finally block. The only difference between them is the path: one uses the stub properties file, the other a temp file holding a line with an empty banner. I plan to pull that sequence into a private helper that takes the Path. The try/finally stays inside the helper, so a failing assertion still stops the server. Each test keeps its own data setup and its own assertion about what gets stored afterwards.

For the offline case, SplashTest gets the ConnectivityManager from context and calls shadowOf(cm).setActiveNetworkInfo(null). ReaderTest has a private setOffline doing the same thing, but it is an instance method that reads that class's context field. I could copy it into SplashTest, but that leaves two copies. The simpler fix is to make ReaderTest's version static and package-visible and have SplashTest call it. To be static it cannot use the instance field, so it has to get the application from RuntimeEnvironment.getApplication(). That is probably the same application object that context points to under Robolectric, but I still need to confirm how context is set up in ReaderTest so the shadow lands on the same service. SplashTest already depends on ReaderTest for assertPage, so one more cross-class helper doesn't add a new kind of coupling.

Once this is done, SplashTest no longer uses shadowOf or ConnectivityManager, so both imports come out. I'll keep Context, since context is still typed with it. ReaderTest loses an unused WebView import in the same pass. This is a test-only refactor, so the existing tests are the check. Each online test should still store the same ad IDs as before. The offline test should still store the defaults only when none are already stored.